The saved-addresses presenter no longer compiles. The address use cases it imports have moved to a different package, and ResultCallback is now a class rather than an interface. The presenter needs to build against the current locations and callback type so the saved-addresses screen keeps loading and deleting addresses.

SavedAddressesPresenter imports DeleteAddressByIdUseCase and GetAddressesUseCase from the bare usecase package. Those classes now live in app.usecase3, so the current imports probably don't resolve. The presenter also creates anonymous callbacks as object : ResultCallback<List<Address>> and object : ResultCallback<Boolean> with no constructor call. That form works only while ResultCallback is an interface. The other presenters are moving to ResultCallback<...>() in the same way, so it now appears to be a class (abstract or open). Without the parentheses the Kotlin compiler rejects the supertype.

The fix is to point both imports at app.usecase3 and add the constructor call at the two execute sites. The bodies stay as they are: the setActive handling around getAddresses and the result check in deleteAddress are untouched. The overrides of onSuccess and onError should still match the class's members, but I need to confirm they are open or abstract there. The check that matters is that the module compiles and that the load and delete flows still reach their callbacks.